Switching away from a scene leaks its skin, because the skin created when the scene is shown is never freed when the scene is hidden. Separately, the base state claims every key press as handled, so other input processors never see keys. Hidden scenes should release their skin, and unhandled keys should pass on.

Right now hide() removes the back-button listener, calls unloadRes() and clears gameStage, and the comment says the stage itself is disposed later in dispose(). The skin that show() builds is never released in hide(). That means every show/hide cycle probably leaves a skin's textures behind. I am disposing the skin in hide() instead of dispose() because it pairs with its creation in show(); a scene that is shown again gets a new skin. Still to check: that nothing reads skin after hide(), that dispose() does not also dispose it, and that any subclass overriding hide() still calls super.

keyDown() currently returns true unconditionally, which tells an InputMultiplexer the event was consumed and starves later processors, such as the stage. Returning false lets keys fall through. Subclasses that really handle a key should override it and return true. Tests should cover two things. The skin should be disposed after hide() and made new on the next show(). The base keyDown should report keys as unhandled.